In OkHttpGlideUrlLoader, the parameters of buildLoadData and createLoadData have names that say nothing or mislead: i, i1, and an Options argument called bigTaskIdProvider. Readers cannot tell what is passed in. The names should say plainly that these are the width, height and options of the request.

Right now buildLoadData takes a GlideUrl, two ints named i and i1, and an Options object named bigTaskIdProvider, and hands all four straight to createLoadData, which has the same names. In the ModelLoader contract the two ints are the target width and height and the last argument is the load's Options. The name bigTaskIdProvider has nothing to do with that type, so it misleads. It is unclear where the name came from, but it suggests a provider of task IDs that the code never uses. createLoadData ignores all three and just builds a LoadData with the URL and an OkHttpStreamFetcher over callFactory.

I am only renaming them to width, height and options in both methods. That follows the interface's own wording. The signatures, types and behavior do not change, and Java callers are not affected by parameter names. Nothing else needs to change, since the names are local to these methods. No new test is needed beyond checking that the file still compiles and images still load.